Pet feat lookups pass bare integers to getHashMapAllFeatsOfType to pick a feat list. The familiar's teamwork bonus-feat grant uses 3, and the Eldritch Guardian master-feat lookup uses 0. A reader cannot tell which list each number means, and a silent mismatch would grant the wrong feats. The calls should name the feat list they mean.

In FamiliarSpecialData's execute(), every key from featReport.getHashMapAllFeatsOfType(control.levelArrayPos, 3) becomes a bonus feat through addBonusFeat(add, key). The 3 is unexplained. The nearby comment only says "type 3", and nothing at the call site shows that this means the teamwork feat list. PetFlags has the same problem for the Eldritch Guardian lookup, which uses 0. The fix I'd rather avoid is commenting each call site or adding local constants in these pet classes. That would copy the mapping into several places. Using the named constants on FeatLoader, FEATLIST_TEAMWORK and FEATLIST_COMAT, keeps one source of truth.

Both classes need an import of FeatLoader. Behaviour should stay the same only if FEATLIST_TEAMWORK really equals 3 and FEATLIST_COMAT really equals 0. I still need to confirm those values in FeatLoader. The existing "type 3" comment could also be reworded to name the teamwork list. A test should check that a familiar at a given levelArrayPos gets the same teamwork bonus feats before and after, with add both true and false.